A like or follow tapped while the account sync is running can vanish. The sync reads the server's likes and follows, then replaces the stored favorites and follows with that list. If the user likes a song or follows an artist between the sync's read and its write, the local change is wiped out. Local likes and follows should survive a concurrent sync.

Today syncUserData in MainCoroutine fetches the "likes" and "follows" rows and then calls dao.replaceFavoritesAndFollows, which overwrites the stored state. FeedbackRepository.setLiked and the follow toggle in ul write to the dao first and then upsert or delete on the server. Nothing orders these operations. Suppose the sync reads the rows, then setLiked writes the local favorite and pushes it, and then the sync replaces local state with its older snapshot. The like is gone locally even though the server has it. I want a single coroutine Mutex in the MainCoroutine companion. The whole sync runs inside withLock, and each like or follow holds the lock across both its local write and its server write. A sync can then only begin after the like's server write has finished, or finish before the like is written, so its snapshot can only erase a like the server did not store.

The lock has to be Mutex and not synchronized, because these paths suspend on network calls. Because the body is now a lambda, the early returns when no user is signed in must become return@withLock. setLiked needs an explicit withLock<Unit> so its return type stays Unit. The runCatching around the server call stays, and withLock releases the lock even when a request throws, so a failed request still releases the lock. A test should start a sync whose row fetch is suspended, run setLiked in the meantime, and check that the favorite remains afterwards.